The view-binding classes find their child views through a project-local helper, o.ViewFinder, and some also type their root through a local wrapper. Instead they should use the standard AndroidX view-binding lookup, so they act like ordinary bindings and stop depending on private helper classes.

Today the PDF loading binding looks up its progressBar with ViewFinder.findChildViewById(rootView, id) inside the missingId block. If the lookup returns null, it breaks out of the block. The same pattern appears in the feed camera, fullscreen video, agenda master row and loading-state row bindings. The row loading binding also stores its root as a BindingRootView. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById, the helper AndroidX view binding already provides. That way these classes rely on the library and not on an unclear local class. Here only the import and the single call need to change. The missing-id fallback and the PdfLoadingLayout root stay as they are.

The others need the same swap. RowLoadingStateBinding needs ConstraintLayout as the root type, including its cast and javadoc. After that, I still need to check whether ViewFinder and BindingRootView have any callers left. A test should inflate the layout and assert that progressBar binds. It should also check that a layout missing the id still throws the "Missing required view with ID" NullPointerException.